When an interstitial ad fails to load or errors, the manager schedules a retry on a fresh Timer that is never stopped. Every failure leaves another timer thread running. The retry should happen once and then release its timer, so repeated failures don't pile up threads.

In ADInterstialManager, both onAdFailed and onAdError create a new Timer inline and schedule a one-shot TimerTask that calls loadInterstial after 2000 ms. A java.util.Timer keeps its background thread alive until it is cancelled. Here nothing holds a reference to it, so nothing can cancel it. If loads keep failing, each retry adds another lingering thread. The simplest fix is to keep the Timer in a final local and call timer.cancel() inside run() after loadInterstial returns. Cancelling from inside the task is allowed, and because it is a one-shot task nothing is lost.

I could instead share one Timer field or move to a Handler. But the same per-call Timer pattern is used elsewhere: the reward video retry and ADManager's 500 ms delays. Those get the same cancel-in-run treatment, and matching that keeps the change small and consistent. A test could trigger onAdFailed and onAdError, advance 2000 ms, and check that loadInterstial runs and the timer thread has ended.